The TicketSelectorRow view still calls the old helpers in com.garlenex.util: hasText, getColorCompat, applyTint and strikeThrough. The shared utility package is moving to a new set of extension names, and other screens such as onboarding, seating chart and credit card entry are moving with it. This row needs to compile against the renamed utilities and keep the same behaviour. The value tag in green, the struck-through full price, the quantity and shared-inventory messages that collapse when empty, and the blue or grey tint on the plus and minus buttons should all look and act exactly as they do today.

Today the row checks three strings with the nullable-receiver helper hasText: offer?.valueTag, quantityMessage and sharedInventoryMessage. When a value tag is present, it writes "|  " plus the tag into fullPriceTextView and colours it with context.getColorCompat(R.color.goldstar_green). Otherwise it formats fullPriceVal with Locale.US and calls strikeThrough() on the view. The two message views are set and made VISIBLE, or set to GONE. setMinusButtonEnabled and setPlusButtonEnabled tint the button drawable through applyTint, using goldstar_blue or button_grey_disabled.

The util package is being reshaped. The onboarding, seating chart and credit card code in the same effort already import isNotNullOrBlank in place of hasText, and onboarding uses tint on drawables. So this file has to follow, or it stops compiling once the old helpers go. I'll swap hasText for isNotNullOrBlank, strikeThrough for setStrikeThrough, and applyTint for tint. I'll drop getColorCompat in favour of the framework Context.getColor, not a compat wrapper. That wrapper is probably only worth keeping below API 23, and the target minSdk still needs a quick look to confirm getColor is available. The onboarding fragment imports a getColor from util, but that one is called without a context receiver, so it probably isn't what applies here. The plain Context member is the simplest fit.

The key risk is meaning drift. The names suggest isNotNullOrBlank treats whitespace-only text as empty. I need to check whether hasText behaved the same way. If hasText only rejected null or "", then a blank value tag used to replace the price and now won't, and a blank quantity message used to show and now collapses. I also need to confirm the new helpers are null-safe on the receiver, since all three strings can be null. The same goes for setStrikeThrough: does it set the paint flag the same way strikeThrough did? And does tint mutate the drawable in place like applyTint, since its result is thrown away here while onboarding uses the returned value?

A test should pin down four things. First, a null, empty or blank valueTag gives the formatted struck-through price. Second, a real tag gives "|  tag" in green. Third, blank or null messages leave their views GONE. Fourth, toggling enabled state changes the button tint colour.